In the help screen, the matrix that scales the help image is named matrixBall, though it has nothing to do with a ball. The name makes the image-loading code confusing to read. It should be named after what it scales, with behaviour left exactly as it is.

In ShowHelpActivity, the loader decodes R.drawable.help into mBitmap and builds a Matrix called matrixBall. It scales that matrix by displayWidth divided by the bitmap width on both axes, then passes it to Bitmap.createBitmap. The name is unclear. Nothing here draws a ball. A reader could think the matrix is shared with, or copied from, some other drawing code. I am renaming it matrixHelp, after the help drawable it scales. That matches what I am doing elsewhere in the same cleanup, where the background matrix becomes matrixBg and the Bluetooth intent becomes enableIntent.

This is a pure local rename. It touches the declaration, the postScale call and the createBitmap argument. The scale factor, the stray double semicolon and globalWidth/globalHeight stay the same. I could have written a more generic name such as matrix, but matrixHelp says which image it scales. There is nothing to test beyond checking that the file still compiles and the help image still scales to the screen width.